On discovery anchor cards the three action buttons do the wrong things. Tapping message starts a call, call does not start a call, and add friend opens a message. Each button should do what its label says. Message should open a conversation with the anchor, and call should start a call. Add friend should send a friend request, the same way the profile's add friend button does.

In AnchorCardBinder, all three buttons get an ActionClickListener. The message button uses the four-argument form with a trailing 0, and the call button uses it with a trailing 1. The friend button uses the three-argument form (item, context, callback). As I understand the listener, that trailing value selects the kind of action. Kind 0 is call. The three-argument form gives kind 2, which is message. So the message button starts a call and the friend button opens a message. Kind 1 is not an action the call button should trigger. The old comment claimed that only the trailing argument differs, and that hid the mix-up.

The listener already handles message and call, so I keep it for those two and rewire them. The message button gets the three-argument form. The call button gets the four-argument form with 0. The listener has no kind that sends a friend request, so I don't invent one. Instead, the friend button calls FriendActions.onTryFriendRequest with callback.pageSource, item.jid and null, which is probably the same path the profile's add friend uses. I should still check what that null parameter means there. A test should tap each of the three buttons on a bound card and check the result: message opens a conversation, call starts a call, and add friend sends one request for that anchor's jid.